The protobuf builders for session keys and master keys still carry casts that do nothing. `getCreateTime()` is cast to `Date`, and a long literal is cast to `long` in the lower tick bound check. These casts add noise and trigger redundant-cast warnings. The builders should read cleanly, with the tick conversion and clamping behaving exactly as they do today.

Both code paths in SessionKeyProtoBuilder that serialize the create time work the same way. They take `data.getCreateTime()` and cast it to `Date`, read the milliseconds, and add the default time zone offset. They then scale to 100-nanosecond ticks and clamp the result. The upper bound is 2534023007999999999L and the lower bound is -621355968000000000L. The lower-bound comparison wraps that literal in `(long)`, but the literal already carries an L suffix, so the cast does nothing. If `getCreateTime()` already returns `Date`, that makes the `(Date)` cast redundant as well. I should confirm that return type before relying on it.

I am only removing the casts. I am not restructuring the duplicated conversion into a shared helper, because that would widen the change beyond cleanup. The same two casts appear in both paths of MasterKeyProtoBuilder, so I am cleaning those up together. Other builders probably follow the same pattern and need a look too. Behaviour stays identical: the null check, the offset arithmetic and both clamps are unchanged. A round-trip test should pin down the tick value for a known date at a known offset. It should also cover values beyond both clamp bounds, to confirm they still clamp to the same constants.